The toast dialog helper's display method is being consolidated under a single name across the app, and screens that still call the old name will stop compiling. The bank card screen's validation messages (missing card number, bank name, phone, invalid phone, unverified phone) need to keep appearing with the same text and error icon once the helper's API changes.

On the bank card screen, the click handler builds a ToastDialog whenever validation fails. This covers the phone check in the earlier branch and each empty or invalid field under tv_next. It calls showMessage with a Chinese prompt and R2.Mipmap.iv_error, then calls cancel() right away. The helper's entry point is being renamed to show with the same (message, icon) arguments. CrashHandler, ApprovalStatusAty, SuggestionsAty and WithdrawAty are moving to it in the same pass, so this class has to follow or the build breaks. I'm only swapping the method name. Message strings, icon resource, branch order and the following cancel() all stay exactly as they are. I'm deliberately not taking the chance to fold the repeated construct, show and cancel sequence into a local helper, so the change stays mechanical and matches the other call sites.

Whether calling cancel() immediately after show leaves the toast visible long enough depends on ToastDialog's internals. That is a separate question I'd look at on its own rather than change here. A check should confirm the project compiles and that tapping tv_next with an empty card number still shows "请输入银行卡号" with the error icon. An invalid phone should still produce "请输入正确的手机号码".